Worn armour and held shields should reliably protect the player. A chestplate's quality (rarity and enhancement), its mastery and its max-health affix, and a held shield's quality and mastery, must all show up in the player's own armor and max health, and so in the damage a mob actually deals. An unidentified piece must give none of its bonuses. Today these stats sit on the items themselves rather than in the player-wide totals that accessories already use, and nothing checks the end result on the player.

Right now, for every non-weapon category, AffixHelper builds mastery bonuses and the plain attribute affixes (bonus damage, max health percent, crit chance and damage) as item attribute modifiers. Their ids include the slot so that two worn pieces do not collide. Accessories already work differently: GarnovelAffixesMod.applyGearTotals sets accessory crit, max health and mastery health from ArmorAffixRuntimeCache. The plan is to move armour and shields onto that same player-wide path. AffixHelper would then add mastery and affix modifiers only when isWeapon is true. applyGearTotals would set a single gear_armor modifier from the armour quality-and-mastery bonus, the held-shield quality bonus and the accessory quality bonus. It would also set a gear_mastery_health modifier from the shield and accessory mastery, and sum max_hp_pct and the crit affixes over armour, held shield and accessories. I choose one computed total per attribute over per-slot item ids because it probably keeps gating, such as the unidentified state, in one place, and it needs no per-slot id scheme.

The test I'm adding is about the player, not the item. A LEGENDARY iron chestplate (6 base) at enhancement 2 and mastery 1 adds +2 quality, +2 enhancement and +1 mastery. A RARE shield in the off hand adds +2, so armor comes to 13. The shield's mastery 2 gives +2 max health, and the chestplate's 10% then makes it 22 × 1.1. A zombie hitting for 10 against 13 armor should deal 6.8. Once the chestplate is marked unidentified, armor drops to 6 + 2 and max health to 22, while the shield's contribution stays. Each change needs a tick so that the cache and the totals refresh.

WorldGearJobsTest also has to stop looking for a mastery_armor_ item modifier on the chest. It should compare the player's armor before and after instead, after giving the chest a COMMON rarity so that the quality bonus is known.